The e-form listener code passes bare numeric message IDs such as 857 and 865 to JL.logGeneral and HealthCheck.addStartupMessage. From a raw number a reader cannot tell which message is meant, and a typo would go unnoticed. These calls should refer to the messages by meaningful names, with exactly the same logging and startup-message behaviour as today.

In EFormCRManager, the listener-switch path logs 857 at level 2 and also records it as a startup message when a listener is shared by other models and so cannot change document type. The else branch logs 865 at level 5 when the listener already exists. A reader has to look up what these integers mean. The same habit runs through ListenerManager and EFormListener (850–864), so I am treating the whole e-form message range together. I will use named constants from PRTMessageConstants in the resources package, next to the logging class: EF_LISTENER_CHANGE_NOTALLOWED for 857 and EF_LISTENER_ALREADY_EXISTS for 865.

Each constant must keep the same integer as the literal it replaces, because the message catalog is probably keyed by these numbers. The constants also have to be int values so that both JL.logGeneral and addStartupMessage accept them unchanged. Log levels, argument order and the early return stay exactly as they are. I need to check that the constant class really defines these names with the right values. One ID, 856, appears in both ListenerManager and EFormListener as EF_CFG_ERROR, so both call sites must share the one constant. A small test should assert that each constant equals its old number (857, 865 and the rest) so the catalog lookup cannot drift.